The Bluetooth client has several problems. Calling searchServer on a device with no Bluetooth adapter crashes instead of quietly doing nothing. After a search finishes, the broadcast receiver stays registered, so a later search does not start cleanly. writeData sends the untrimmed string. Incoming data is handled badly: when one chunk holds the end of one message and the start of the next (for example "hello!wor" followed by "ld!"), the game gets a wrong message or none. Every '!'-terminated message should reach the game exactly once.

Today readData appends each chunk to readDataString and only emits a message when the chunk's last byte is '!'. It then sends everything buffered, minus the final character, as one message and clears the buffer. So "hello!wor" emits nothing, and when "ld!" arrives the game gets "hello!world" as a single message. I want a loop: find the first '!', emit the trimmed text before it, log just that piece, keep the rest, and repeat. Several messages in one chunk then all go out, and a trailing partial message waits for the next chunk. The server side has the same readData and the same writeData bug (str.trim() with its result thrown away), so both get the same fix.

In searchServer, adapter.isDiscovering() is called with no null check. Without Bluetooth support the adapter is probably null, so I return early and the game hears nothing. For the receiver, I unregister it and null the receiver field on ACTION_DISCOVERY_FINISHED, but only when adapter.isDiscovering() is false. That way a search started in the meantime keeps its listener, and the next search registers again. I still need to check whether searchServer already handles a null receiver when it registers. Tests should cover a message split across chunks, with "hello" arriving first and then "world", and a search without Bluetooth producing no callbacks.